Activities and view models that handle image picker results compare the result code against the bare literal 1004, and one compares against 1005. If the picker library ever changes its codes, these checks silently stop matching. Result checks should refer to the picker library's own named codes.

ExpressOrderActivity's onActivityResult returns early unless resultCode is 1004, then returns if data is null, then reads "extra_result_items". The same magic number appears in many other screens, such as ExpressManagerVM, CreateShopActivity and the add-goods activities. MerchantAuthenticationVM also checks 1005. The value belongs to the image picker library, so each screen keeps its own copy of that contract. I'll point every check at ImagePicker.RESULT_CODE_ITEMS, and at RESULT_CODE_BACK where 1005 is used. Defining a local constant per screen would only duplicate the problem. In this file that means importing com.velvora.imagepicker.ImagePicker. OrderEvaluationActivity needs the same import.

Behaviour should stay identical, assuming RESULT_CODE_ITEMS really equals 1004. I'll check that in the library. While I'm in AddGoodsEditDetailActivity, I'll replace its -1 with RESULT_OK. A test should confirm that the picker's items result still populates images and that other codes still return early.